ChartDocumentViewModel still takes the SDK handle as `SdkSessionManager`, while the rest of the app is moving to the SDK's `RestClient` type for the same dependency. It should depend on `RestClient`, so injection stays consistent and the app builds against the updated SDK.

Today ChartDocumentViewModel imports `com.zennetec.sdk.SdkSessionManager` and takes it as the `serviceNow` constructor parameter, next to the document repository, offline tracker, deep link handler and analytics provider. The same handle is being retyped to `RestClient` across the app: StorageModule, SdkHelper, ReauthManager, MentionRepository, the logout coordinators, analytics classes and the injected fragment fields. This view model has to follow, or injection ends up split across two types. I change only the import and the parameter type and keep the name `serviceNow`, so the constructor's argument order and everything that reads `serviceNow` inside the class stay the same.

The rest of the class still needs a look. Any member it calls on `serviceNow` has to exist on `RestClient`. StorageModule already reads `dataStore` from it, which suggests the surface carries over, but I haven't checked that. Tests or fakes that construct this view model with an `SdkSessionManager` mock also need updating. A test should build the view model with a `RestClient` and confirm that document loading still goes through it.